The dispatcher class c_2 does not build against the CameraX and AndroidX APIs the app now uses. Two of its branches depend on classes and short member names that these libraries do not expose. One is a surface-output close event built from its own wrapper types. The other is a capture-session finished callback called through members named f and q. Both branches should work with the real CameraX types, so that the camera surface effect and session-finished notifications keep behaving as before and the module compiles.

Right now branch 14 in c_2 casts its first argument to glprocessing.OutputSurface and wraps it in an app-side OutputSurfaceEvent. It then passes that to whatever ValueConsumer sits in the AtomicReference. Branch 4 casts to t_2 and s_2 and calls impl.f!!.q(uiEffect). I can't say what those short names mean from here, and the other dispatchers are already moving to named CameraX members. The companion helper describes SynchronizedCaptureSessionBaseImpl as a package-private camera2 class, and its accessors for that class and CaptureSessionRepository point the same way. So the types to target are SynchronizedCaptureSessionBaseImpl and SynchronizedCaptureSession.

For branch 14, CameraX has androidx.camera.core.SurfaceOutput. Its Event type carries the surface output itself, so I can drop the wrapper and the ValueConsumer import. I build the event with SurfaceOutput.Event.of using EVENT_REQUEST_CLOSE and the output, and hand it to a Consumer<SurfaceOutput.Event> from androidx.core.util. The cast out of the AtomicReference is unchecked, so I suppress that warning on the spot. Whatever stores the consumer in that reference probably needs to store an androidx Consumer from now on. Otherwise the cast fails when the code runs, not when it builds, so that call site still needs a look. For branch 4 I call mCaptureSessionStateCallback!!.onSessionFinished(session) on the base impl. This assumes the field is reachable from the dispatcher's package. If it is not, it should go through the access helper like the repository does.

A test should check two things. Dispatching code 14 with a SurfaceOutput should deliver exactly one request-close event to the stored consumer, carrying that same output. Code 4 should call onSessionFinished with the given session. It is also worth checking that a null state callback still throws, as it does today.